Fullscreen handling for the embedded YouTube player is built on the app's own fullscreen callback interface and a binding-lambda type. It also reaches into the player view's listener collection through a field whose name is unclear. That no longer lines up with the player library's fullscreen listener contract, so the handler cannot be registered with the player view as a fullscreen listener. The handler should plug into the library's listener interface directly. Entering and leaving fullscreen must keep working the same on the raw player view, the playlist screen and the single-video screen, including leaving fullscreen with the back button.

Right now FullscreenHandler implements the app's FullscreenCallback. It has enterFullscreen(View, BindingLambda) and exitFullscreen(), and it switches on type. Type 0 casts owner to YouTubePlayerView and throws if the view's listener collection b is empty. Otherwise it casts that collection to ArrayList and forwards the call to every element cast to FullscreenHandler. Type 1 drives PlaylistActivity, and any other value drives YtActivity. The rest of the app goes through the app's interface rather than the library's FullscreenListener. The view also has to expose a field named b, which is not a name the library documents.

I want the handler to implement the library's FullscreenListener itself. That means renaming the methods to onEnterFullscreen and onExitFullscreen and taking the exit-fullscreen action as a kotlin.jvm.functions.Function0 instead of BindingLambda. Then the handler can be registered with the player view with no adapter in between. The type 1 and other branches should keep their current behaviour. Only the signatures and the type 0 forwarding need to change.

For type 0 the question is how to get at the view's registered listeners. The library keeps them in a private list called fullscreenListeners, and I don't believe there is a public getter. I could keep a separate list of handlers in this class, but it would drift from what is actually registered on the view. So I'll read the field by reflection in a small private static helper that returns it as a List. If the lookup fails, it wraps the ReflectiveOperationException in an IllegalStateException, so a mismatch shows up loudly and is not silently swallowed.

Edge cases. The empty-list check must stay, with the same "To enter fullscreen you need to first register a FullscreenListener." message in both methods, including exit. The null check on the view through Checks.checkParameter before any cast stays first in the enter path. The forwarding loop still casts the list to ArrayList and each element to FullscreenHandler. If the library ever stores a different List implementation or a listener of another class, that throws ClassCastException, so I should confirm what the field actually holds. If the field came back null, isEmpty would throw a NullPointerException. That probably can't happen when the list is initialised at construction, but it still needs a look.

Other code has to follow the rename. The back-press callback in q0_2 calls exitFullscreen on a FullscreenHandler for YtActivity and needs to call onExitFullscreen instead. Every other caller of enterFullscreen or exitFullscreen, and every place that builds a BindingLambda for it, must switch to the new names and to Function0. Whatever registers these handlers on the player view needs checking too. The old FullscreenCallback interface may end up with no users.

A test should pin down a few things. With type 0 and no registered listeners, both entry points throw IllegalStateException with the exact message. With one registered FullscreenHandler, calls reach its onEnterFullscreen with the same view and lambda, and its onExitFullscreen. A null view on the enter path fails before any layout change. On the single-video screen, back press while in fullscreen leaves fullscreen rather than finishing the activity.